The NPC window still shows the last exchange award and the NPC's notices along its bottom. We want that bottom strip dropped so the window carries only the NPC's services. The package description should then stop promising that strip.

The package description lists what the NPC window offers: shops and exchange, the three banks, and the identity services. It also says the last exchange award from NpcExchangeState and the NPC's notices show at the bottom. Once the rendering code stops drawing that strip, the sentence is wrong. So I drop it along with the window change, and reflow the rest of the paragraph without changing what it says. The facts that requests run as session NPC work on the io pool, and how a closed window reopens, stay as they are.

NpcExchangeState probably still records the last award for other uses, so I need to check where else it is read before removing anything there. A test should confirm the NPC window no longer renders the award or notice text. It should also confirm that the exchange flow still works and that the window still reopens under the same rules.